The virtual card SDK callbacks that send the user back to home or open the token screen still use the old way of telling HomeActivity which menu item to open. Other screens now pass the destination through the menu id extra, and these should match. Otherwise these paths may not select the intended section.

In VirtualCardSdkUiCallbackImpl, two places build a HomeActivity_ intent and set the target screen with menuOption, passing a HomeMenu.Option key. One is the return-to-home path, which sends INICIO with the new-task and clear-task flags. The other is openTokenFragment, which sends SEGURANCA_ITOKEN_APP with openToken(true). Other callers, such as the new-password flow and the protected card offer, already pass the destination through menuId instead of the older builder methods. That suggests HomeActivity now reads a single menu id extra, so menuOption probably no longer matches what it reads, or no longer exists.

The fix is to switch both calls to menuId and keep the same HomeMenu.Option keys, flags, phones and openToken values. I should still check that menuId takes the same type that key() returns. I should also search the project for any other menuOption callers. A test should confirm that both intents carry the expected menu id extra and still carry their existing extras and flags.